The J27 test for wealth-management products stops too early on the golden-financing side. It only checks that choosing redeem on a golden-financing product opens the fund redemption screen for that product's code. It never redeems anything, so a broken redemption form, a failed confirmation or a holding that never goes down would all pass unnoticed. The test should carry the redemption through: fill the form for product 970002, confirm it, see the server's acceptance message, and then find the lower remaining share in the fund share list. Each step of the journey is then actually checked.

Today jtlTerminationAndGoldenFinancingRedemption ends its golden-financing part by taking the next started intent from the Robolectric application shadow. It asserts the component is FundRedemption and the "r" extra ends with "ofcode=970002". That proves only that the menu item is wired to the right screen with the right request. Nothing runs inside FundRedemption, no confirmation is sent, and the holding is never looked at again.

To drive the screen I need a live activity, not just the intent. So I'll use next(FundRedemption.class), the same helper the other journeys use, and keep the check on the "r" extra through form.getIntent(). That leaves Intent and RuntimeEnvironment unused, so their imports go. I also need to keep the MainFrame from register() in a local variable, because after the redemption I have to reopen a grid from it ("基金") to reach the share list. The grid opened before that is "理财".

The form loads asynchronously, so I wait until fundCodes has three entries and netValueText is filled. Then I select the spinner position given by fundCodes.indexOf("970002") and wait for the net value to read "1.0548". Selecting by code instead of a fixed index keeps the test working if the order of the list changes. The available share should then read "8000.00". I enter 3000, press win_btn0, and on FundOperationConfirm press win_btn0 again. Then I wait for alertMessage and compare it with "赎回已提交,请在当日委托中查询！", the same text FundTest already expects for a fund redemption. Last, I open 基金份额 and expect "ofavl" of row 2 to be "5000.00", which is 8000 minus 3000.

This only works if the test server's fund data includes 970002 as a holding with share 8000 and net value 1.0548, and if a redemption lowers that holding. That probably means the fixture gains a third fund share row. If so, FundTest's waits for the share list, which expect two rows today, have to expect three. Its cells at row 0 should stay as they are, as long as the new holding is added after the existing ones. I should also check that the three fund codes the redemption form loads come from that same holding list, so the size check and the index lookup agree.

What the test should pin down is the whole path. The redeem item carries ofcode=970002. The form shows that product's net value and available share. The confirmation reaches the server and returns the acceptance message. The share query then shows the reduced holding. Each wait is on a concrete value rather than a delay, so a request that is slow or fails shows up as the wait failing rather than as a flaky assertion.